The text-drawing interface has a method called setStrokeWidth that does not set a stroke width. In the chart renderer it only switches the text paint between the large size (for 1) and the normal size (for anything else), and line strokes are left alone. Callers such as the label renderer, the drawing controller and the chart view use it for the large/normal text choice, and their comments talk about "stroke width". This misleads anyone reading or implementing the interface. The name and comments should say what the call really does, and behaviour should stay the same.

Right now TextCanvas has setStrokeWidth(int). ChartRenderer implements it by setting textPaint's size to largeTextSize when the argument equals 1 and to normalTextSize otherwise. Its own comment says line stroke widths are left as they are. LabelRenderer calls it with 0 for the main part and 1 for the suffix. Its comments explain the ascent and width measurement in terms of "stroke width", and its class doc says the suffix is drawn "with stroke width 1". DrawingController resets it to 0 after drawing, and ChartView sets it to 0 before measuring the digit width for the price axis. So every caller is really choosing a text size, but the name says otherwise.

I'll rename the interface method to setLargeText(int large) and keep the int parameter and the == 1 test. That keeps this a pure rename with no change in behaviour, even though a boolean would fit better. Switching to a boolean would make me re-check every call site's literal, and the ChartRenderer check means values other than 0 and 1 currently fall back to normal size. I don't want to quietly change that. All implementers and callers have to move together. This covers ChartRenderer, ChartView, DrawingController and LabelRenderer. I still need to search for any other TextCanvas implementations or calls, probably test doubles, that use the old name.

In LabelRenderer I'll update the class doc and the comments in drawPart and the width and draw paths. They should say normal size for the main part and large size for the suffix, and say the size is left normal afterwards. The logic stays as it is. Tests should confirm that a two-part label's width equals the main text measured at normal size plus the suffix measured at large size, and that the canvas is back to normal size after both width and draw.